Several presenters repeat the same hand-written loop to pick a new primary key for Realm rows: one above the highest stored id, or 1 when the table is empty. This covers deck buys, favourites, user decks and user words. The copies make it easy to get one wrong or let them drift apart. Id assignment should behave the same everywhere and be defined in one place.

Right now storeBuy in BasePresenter walks every SubCategoryBuy in the transaction's realm, tracks the largest id plus one starting from 1, and saves the new buy under that id. addFavorite in DeckPresenterView does the same for FavoriteSubCategory. saveDeck in DeckModel does it for SubCategoryUser and again for WordUser. The only differences between the copies are the entity class and the id getter. Since all these presenters extend BasePresenter, I'll put a protected static generic helper there. It takes the realm, the class and a ToIntFunction for the id, so each caller passes something like SubCategoryBuy::getId. I'm choosing a getter reference over reading the "id" field by name through Realm's max(), because it keeps the exact current semantics and stays type-checked.

The behaviour has to stay the same. An empty table gives 1, and the scan runs on the realm passed in, inside the caller's transaction. I'm assuming these entities extend RealmObject to fit the bound, which probably needs checking. In saveDeck, the returned value only seeds wordId, which is then incremented for each new word, so that part is unchanged. Tests should cover an empty table returning 1, gaps returning max plus one, and two saves in a row getting consecutive ids.